The chat details loading path, and related reactive code such as the Bluetooth headset routing, does not build cleanly against the standard RxJava 2 API. It calls operators under unclear short names and constructs the do-on-each stage with an argument list the library probably does not accept. I want this code written against the real, readable RxJava 2 API so it compiles and stays maintainable. Behaviour must not change: a stale cached entry still shows first, the network result follows, and errors are still reported and then replaced with a fallback.

In ChatDetailsLoader, the stale-cache branch calls `fetchRemote(...)` and then `.A(...)` with the stale `FeedResult`. The null-check message right after it says "startWith(...)", and the comment says the stale entry is emitted first, so the intent is clearly `startWith`. I'll call `startWith` directly. The error-handling stage builds `FlowableDoOnEach` with four arguments: source, onNext, onError, onComplete. RxJava 2's constructor probably also takes an onAfterTerminate action. Passing the same `EMPTY_ACTION` there adds no side effect, so errors still reach the repository's handler and are then swapped for the `ChatDetailsErrorMapper` fallback through `FlowableOnErrorReturn`.

This reaches other files. `ChatDetailsRepository.fetchRemote` declares `FlowableMap` as its return type, but it returns `flowable.map(...)`, whose declared type is plain `Flowable`. I'll widen the return to `io.reactivex.Flowable` rather than add a cast, and give its own `FlowableDoOnEach` the same five-argument form. ScoAudioRouter has the same problems: `.A(Unit.INSTANCE)` becomes `startWith`, `.G(...)` becomes `switchMap` (its check message already says so), and `mappedState` is widened to `Flowable`. Its `events.v(...)` call has an unclear name too and still needs a look. A test should pin down a few things. With a stale state, the stale result is emitted before the network result. An error from the fetch calls the handler once and produces the fallback item. Completion triggers no extra side effect.